The avatar crop setup in DialogUtils configures CropImageOptions through single-letter fields (M, N, O, Y, a, d, q, r, p). From those names alone nobody can tell what the dialog asks for. The options should read as what they mean: 200×200 output, resize-inside, a "Choose" button, an oval shape, no guidelines and a fixed 1:1 aspect ratio. The crop behaviour must stay the same.

Right now DialogUtils builds a CropImageOptions and sets M and N to 200, O to RESIZE_INSIDE, Y to "Choose", a to OVAL, d to Guidelines.OFF, q and r to 1, and p to true. It then sets T and S to false and puts the options into the bundle under "CROP_IMAGE_EXTRA_OPTIONS". The values themselves make the meanings fairly clear. The two 200s are the output request width and height, O is the request size option, and Y is the crop menu button title. The a and d fields are the crop shape and guidelines, q and r are the aspect ratio X and Y, and p is fixAspectRatio. I am switching each assignment to the named field, such as outputRequestWidth, cropShape and aspectRatioX, and keeping every value as it is.

I am leaving T and S alone. Both are booleans set to false, and I can't tell with any confidence which options they are, so renaming them would be a guess. The other end of the same flow is SettingsProfileScreen, which reads the result with result.g(). That call becomes result.getUri() so both sides use the readable API. I still need to check that CropImageOptions and CropResult really expose these names. I should also search for any other single-letter uses of them. A quick manual crop should still give an oval, 1:1, 200px-bounded avatar that uploads as "Img_<userId>.jpg".